The user service's calls into the shared utility library (device, app, screen, permission, phone, SD card and language helpers) use one-letter method names such as DeviceUtils.a() or PermissionUtils.s(), and its LiveData updates go through an unclear m(...). Nobody can tell what these calls do without tracing them, and they probably do not match the method names the project's utility library exposes. I want every such call to use the library's real, descriptive method names, with device-info collection and guest/refresh results behaving exactly as before. The other services and view models that use these utilities need the same treatment.

Today the method that builds RequestDeviceInfo fills brand, device id, channel, type 1, version, version code, screen height and width, mfrChannel false, model, SD card state, system code, the name "Android", SDK level, product, manufacturer and language. It reads IMEI only when READ_PHONE_STATE is granted, and it reads the MAC only when both ACCESS_WIFI_STATE and CHANGE_WIFI_STATE are granted. Each value comes from a helper reached through a one-letter name: DeviceUtils.a, c, i, j, k; Utils.a; AppUtils.b; ScreenUtils.b and c; PermissionUtils.s; PhoneUtils.a; SDCardUtils.a; LanguageUtils.c. The guest-login and refresh callbacks build a DataResult with retCd 0 and the user on success, or retCd -1 otherwise, and push it through guestLiveData.m and refreshLiveData.m.

The problem is that these names say nothing, and they probably don't resolve against the utility library's public API, which uses names like getAndroidID, getApp and isGranted. So the fix is a name-for-name mapping with no change in behaviour. Device id becomes getAndroidID. The context becomes getApp. Version becomes getAppVersionName. Height and width become getScreenHeight and getScreenWidth, with the b and c order kept as it stands. The permission check becomes isGranted, IMEI becomes getIMEI, MAC becomes getMacAddress, model becomes getModel, and SD card becomes isSDCardEnableByEnvironment. SDK level becomes getSDKVersionCode, manufacturer becomes getManufacturer, and language becomes getSystemLanguage. For the LiveData I use setValue. I could have wrapped the helpers in local adapters or kept thin aliases, but that would keep the unclear names alive. Calling the library directly is simpler and easier to read.

Getting the mapping exactly right is what matters. isGranted takes varargs and reports true only when every permission is granted, which keeps the rule that both WiFi permissions must be present before reading the MAC. Screen height must stay on setHeight and width on setWidth. getSystemLanguage returns a Locale, so the toString call stays. Version and version code both read the same accessor now, and they still will after the rename. That looks questionable for a version code, but here I keep the mapping one-to-one and raise it separately rather than change payload values in a rename.

On setValue versus postValue, the choice of setValue needs a check. setValue must run on the main thread. If the network callbacks that populate guestLiveData and refreshLiveData are delivered off the main thread, it would throw. Probably the client delivers callbacks on the main thread, but I'll confirm before relying on it. If it doesn't, postValue is the right call.

The same renaming runs through the other services, view models and activities. In the weather service that means Utils.getApp, StringUtils.isEmpty and CollectionUtils.isNotEmpty. Elsewhere it covers RomUtils.isXiaomi, PermissionChecker.checkSelfPermission, AdaptScreenUtils.pt2Px, ToastUtils.showShort, ScreenUtils and ImageUtils.save2Album. Every remaining one-letter call site still needs a look, since any one I miss will either fail to build or keep calling something unclear. Some nearby comments still quote the old names, such as StringUtils.e and RomUtils.j, and should probably be brought in line too.

The project compiling cleanly is the first check. A test should build the device info with permissions granted and then denied. It should assert that IMEI and MAC are null when their permissions are missing, and that the MAC is also null when only one of the two WiFi permissions is granted. It should also pin type 1, systemName "Android", mfrChannel false, and height matching the screen height rather than the width. For the callbacks, a test should observe the LiveData and expect retCd 0 with the user on success, and -1 on a failed response or a network error.